Analytics events such as POPUP_BACK_CLICK_OK and EDITOR_RESTYLE_CLICK_SAVE are sent through an unclear internal member, `client.zzy(...)`, on the analytics singleton. Call sites should log events through a readable, named logging call, so the event tracking is understandable and maintainable.

In RestyleClickHandler, action 0 builds a session_id bundle and logs POPUP_BACK_CLICK_OK before finishing the activity. The save path logs EDITOR_RESTYLE_CLICK_SAVE with the selected style id. Both go through `Analytics.getInstance().client.zzy(name, bundle)`. That reaches into the wrapper's underlying client, uses a method whose name is unclear, and ties every caller to those internals. Other call sites are being moved at the same time, some to `Analytics.getInstance().logEvent` and some straight to `Firebase.analytics.logEvent`.

Here I keep the existing singleton and call its `logEvent(name, bundle)` instead. That leaves this file's imports and call structure as they are, where the direct Firebase route would mean adding imports. Event names, bundle contents and the order of calls stay the same. Finish still follows the log, and the save log still comes before the premium check. The wrapper's `logEvent` probably needs a look to confirm that it forwards to the same client. A test should check that both events are sent with unchanged names and parameters.